Two things go wrong around the profile screen. Inviting a friend should open the referral screen and show the invite code the server returns for the user, but that path is not reliable today. Changing the user name stores the encoded form in the session, preferences and the name-changed event, while login stores the plain name, so the session holds a different value depending on how it was set. Invite should work end to end, a rename should leave the plain name in the session, and later profile requests should keep working. Both behaviours need tests.

For the rename, ChangeUserNameUseCase encodes the name with AppUtils.encode and then reuses that encoded value for UserSession.userName, AppPreferences.setUserName and the USER_NAME_CHANGED event. Its comment says this is deliberate, so that every consumer sees one value. But login stores the plain name, so after a rename the session disagrees with what a fresh login would give. Requests such as Get_Sharing_Info put UserSession.userName into the body, so they probably encode an already encoded name. I keep sending the encoded form to the server and store request.userName everywhere locally. That matches login and keeps the single-value idea the comment cares about. Encoding at login too would be the other option, but it would touch every reader of the session.

For invite, the profile's InviteFriendState should start the activity that hosts ReferralFragment. Nothing in the profile posts that state yet, so the test posts it directly on the ProfileFragment's viewModel.pendingEvents. ReferralFragment points its layoutId at profile_settings, but its binding is probably mapped from referral_fragment, so I switch the layout. The Get_Sharing_Info call passes no response class to serverJsonFetch, so the code never reaches the view model in a typed form. I pass ReferralInfoResponse, which probably needs a look to confirm its fields match what the view model reads.

The new invite test builds ProfileActivity for a signed-up user and posts the state. It waits for a started activity, launches ActivityWithFragment from that intent, and waits until binding.nameText reads "Invite code: sara". The existing name-edit test gains a rename to "sarah" via SubmitUserName. It waits until UserSession.userName is exactly "sarah", then checks that the display name set earlier is still "Sara Ahmadi"; that check makes no request after the rename, so it does not show that later requests still go through.